QuestionPagerAdapter subclasses and takes types with unclear names (n_2, g) rather than the real AndroidX fragment pager adapter and fragment manager. Callers pass childFragmentManager, and readers cannot tell what the class builds on. It should use the proper AndroidX types while keeping its paging behaviour.

Right now QuestionPagerAdapter extends something called n_2 from o.l.a, and its constructor takes a g from the same package. It passes that g to super and keeps a reference to the MessageFragment list, so later changes to the list change the pages. The names say nothing, and callers such as MultipleQuestionFragment hand it childFragmentManager, which is an AndroidX FragmentManager. The sensible fix is to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager, so the types line up with what callers really pass. Writing a wrapper around the unclear base instead would only hide the same problem.

This matches work going on elsewhere. Other types with unclear names are moving to their real RxJava and data-binding types, and the question fragments now extend MessageFragment, so the cast to List<MessageFragment> in MultipleQuestionFragment fits the items field. The rest of the adapter, probably getItem and getCount over items, keeps its logic and only needs to compile against the new base. A test should check that getCount follows the list size and that getItem returns the fragment at each position, including when the list is empty.